The mine screen's video-list observer still reads the saved "video_key" list through an older preferences helper that the other observers are moving off. It should read that list from the app's single shared preferences store, so every screen sees the same saved videos.

Today MineVideoListObserver calls PrefStore.getStringDefault on the app.prefs store with a null default. It feeds the result to Gson with VideoListTypeTokenAlt, imported as a top-level class in ui.official. UploadCompleteObserver writes this same key, and it and WithdrawRefreshObserver are switching to the Kotlin PrefStore object in app.main.core.logic.helper.prefs. If this reader stays on the old helper, it may no longer match where the writer stores the list. So I will call PrefStore.INSTANCE.getString("video_key", "") instead of adding a shim for the old helper. VideoListTypeTokenAlt should now be referenced as a nested class of MineFragment, and I still need to confirm MineFragment declares it there.

The main edge case is the missing key. The default is now an empty string, not null. I expect Gson to return null for empty input as well, so the early return still leaves videoList and the adapter as they were. The comment about null input then needs rewording. A test should cover both cases: with no stored key, the observer changes nothing; with a list stored by UploadCompleteObserver, the adapter receives that list.